In the list divider decoration, the orientation checks compare against the bare literal 1. A reader has to know on their own that 1 means vertical in RecyclerView's layout managers, which makes the code easy to misread or break. The checks should state the orientation they mean by name, with the same divider behavior as today.

Right now `getItemOffsets` and `onDraw` each test `orientation == 1`. When it matches, the decoration reserves `size` pixels below each child and draws a rect under the child's bottom edge. Otherwise it reserves space to the right and draws a vertical strip past the child's right edge. The literal 1 matches the vertical constant in `LinearLayoutManager`, so the logic is correct, but the intent is hidden. A maintainer could easily think 0 means vertical, or type a different number in one of the two places.

I'll import `LinearLayoutManager` and compare against `LinearLayoutManager.VERTICAL` in both methods. That keeps the value and the behavior the same, and uses the constant callers probably already pass in. A private constant in this class would only add a second name for the same value. How `orientation` gets set still needs a look, to confirm callers use these constants. A test should check that vertical gives bottom offsets and anything else gives right offsets.